HTTPS calls made through our trust manager currently accept any server certificate without checking it, so connections go through even to servers with untrusted or invalid certificates. Server certificates should be checked against the JVM's default trusted certificates, and an untrusted chain should fail the connection. Existing callers should keep working without changes.

Right now `checkServerTrusted` in `TrustAllCertsManager` has an empty body. Any chain and auth type returns normally, so whatever gets installed through `trsutCert()` (the name is oddly spelled, and I'll leave it) accepts every server. The Javadoc on that setup path even says it trusts all certificates. I could rewrite the class or rename it. But callers probably reference `TrustAllCertsManager` and `trsutCert()` by name, so the smallest change is to keep the class and its entry points and have `checkServerTrusted` delegate. I'll build a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the JVM's default trust store. Then I'll pick out its `X509TrustManager` and pass the chain and auth type through. I also need to update the Javadoc so it no longer claims to trust everything. The class name will still be misleading, but renaming it is a separate job.

Any failure while getting the factory or initialising it gets wrapped in a `CertificateException`, which matches the method's declared throws. If no `X509TrustManager` comes back, I throw one too instead of silently accepting the chain. I'm looking up the default manager on each call rather than caching it. That is simpler, and it picks up trust store changes, at the cost of some per-handshake work. `checkClientTrusted` and any hostname verifier in the file still need a look, since this change only covers server checks. A test should show that a chain from a publicly trusted CA passes, and that a self-signed or otherwise untrusted chain throws `CertificateException`.